The list adapters look up item views through a separate `ViewIds` holder instead of the generated `R.id` constants. Lookups should use the layout ids straight from `R.id`. This would remove an extra layer of indirection and keep the ids in step with the layouts.

HomeEliteAdapter's `convert` finds the avatar ImageView with `ViewIds.avatar`, then calls `loadAvatar(item.headimg)` on it. The name TextView in the same method already uses `R.id.tv_name`. So one row binds through two id sources. That is inconsistent, and `ViewIds` probably repeats or wraps values that `R.id` already provides. I'll switch the avatar lookup to `R.id.avatar` and drop the `ViewIds` import. The anko `find` call and the `loadAvatar` call stay as they are.

I'm not adding a `ViewIds` entry or keeping it as an alias. The aim is for `R.id` to be the only source, so the same edit has to go across every adapter that imports `ViewIds`. That covers the avatar, img, img_course, tv_title and tv_other lookups. I still need to check that `R.id.avatar` exists in `item_home_elite`, because a wrong id would only show up as a crash when the row binds. A simple bind test should confirm that the avatar view resolves and loads the image.